The top banner queue can get stuck. When a banner cannot be shown, the queue still thinks one is on screen and never signals that it is done. This happens when there is no current activity, when the activity is finishing or destroyed, when teen mode is on, when an upgrade banner has no asset on disk, when the message type is not handled, or when adding the view to the window fails. Later notices then wait until another enqueue long afterwards. Every path that ends without a visible banner should let the queue move on to the next notice right away.

The queue moves forward on a BannerDismissedEvent posted through EventBus. Today that event is only posted in the finally block after a shown view is removed with removeViewImmediate. In showGlobalNotice the early returns post nothing: no current activity, a finishing or destroyed activity, and teen mode. The level case calls showLevelBanner only when the animated file or the static PNG exists, and the default branch just breaks. The existing comment says the queue then stays marked as showing until another enqueue after 20 seconds. When windowManager.addView throws, currentView is set to null, which skips the dismiss timer, so that item never advances the queue either.

The fix is to post the dismiss event on every exit that shows nothing. In showGlobalNotice, each early return and the missing-asset and default branches post it directly. Nothing runs after those posts, so posting synchronously is fine there. The two paths inside the show and remove logic are harder. In the removal finally, the event is posted before currentView = null. If a subscriber reacts at once by showing the next banner, it sets currentView to the new view, and then this finally sets it back to null. The new banner would be orphaned. I'll defer that post with a Handler on Looper.getMainLooper() so the current call finishes first. The addView failure path gets the same deferred post, for the same reason: the dismissHandler.removeMessages(0) and any timer setup after the catch must not run in the middle of the next show.

In the failure path I also clear windowManager. A failed addView probably means the cached manager belongs to an activity whose window is gone, so the next show should get a fresh one. How windowManager is reassigned before the next addView still needs a look. Otherwise the next banner could hit a null manager. Things to watch: a failure does not run the removal finally, so the event is not posted twice. The catch-all Exception in removal still leads to exactly one dismiss.

Tests should check that each exit path posts exactly one BannerDismissedEvent. Those paths are: null activity, finishing activity, destroyed activity, teen mode, level type with neither asset present, an unknown type, and an addView that throws. A test should also check that after a normal removal the next banner shown in response to the event keeps a non-null currentView. That confirms the deferred post runs only after currentView has been cleared.